On the My Videos grid, the "add video" tile shows the gift and like count labels even though it has no counts. Those labels should be hidden on the add tile and still shown on real videos, so the tile doesn't look like an empty video.

In MyVideoAdapter, convert fills mTvGift_num and mTvLike_num for every item, but nothing controls the mTvGift_label and mTvLike_label views. The add tile is a placeholder entry whose id is "add_video", so it gets the same labels as a real video, next to blank counts. My plan is to derive a flag from the id and set both labels' visibility on every bind. Hiding them only for the placeholder is not enough, because RecyclerView reuses holders. A view first bound as the add tile could later hold a real video and keep its labels hidden. With BaseQuickAdapter's setGone, the boolean probably means "visible", so passing the counted flag keeps real items shown.

UploadVideoTest should pin both states. When the list holds only the add tile, row 0's gift label must be GONE. After the upload succeeds and the data grows to two items, row 0 is probably the new video, and its like label must be VISIBLE. Together these cover the hide path and the show path.